The view binding classes look up child views through our own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want the binding classes, this icon-row one included, to rely on the library's child-view lookup, so we stop carrying a private copy of that behaviour.

Right now IconRowBinding's bind method looks up titleText and then itemIcon through ViewFinder.findView, casts each result, and only builds the binding from the LinearLayout root when both are non-null. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead, and to drop the ViewFinder import. The nested null checks, the id tracking used for the missing-view path, and the root cast all stay as they are. I'm only changing the call site, not the control flow, so this stays a narrow swap across the binding classes.

The other binding classes get the same treatment. That includes ones that call ViewFinder.findChildViewById without a cast, and those should become ViewBindings calls too. Once no callers remain, ViewFinder itself can probably go, but I still need to check that. The project also needs the viewbinding dependency available. A test should confirm that an inflated iconRow still binds and that a missing child still fails on the correct id.